When deleting alerts fails partway, the error is logged and swallowed, but the entity manager's transaction can stay open. Later work on that manager then runs inside a stale, half-done transaction. A failed delete should end its transaction so the manager stays usable.

Three delete paths on Alert wrap their work in a try block and log a warning from the catch. The single-alert delete catches Throwable. The two bulk deletes catch only SQLException, and the first of them notes that other exceptions reach the caller. None of the catch blocks touch the transaction. If the failure comes after the transaction begins and before the commit, the transaction stays active on the manager. Nothing in these catch blocks ends it, so whoever uses that manager next probably inherits it.

The smallest fix is to roll back inside each catch, guarded by manager.getTransaction().isActive(). The guard is needed because the failure may come before begin() or after commit(), and rollback on an inactive transaction throws. I am not moving the rollback into the finally blocks. A finally would also run on success and on the exceptions that escape the bulk paths, and that changes behaviour beyond this fix. For those escaping exceptions, the transaction should probably be looked at separately. A test should force a SQLException in each bulk path, and any throwable in the single delete, then assert that the transaction is no longer active.